When a user-defined decode function for a custom GraphQL scalar throws, the client logs the error and returns null as the decoded value. The query then silently carries a missing value instead of failing. A throwing encode or decode UDF also leaves the thread's current FusionContext pointing at the adapter's context rather than the thread's own. That can corrupt later work on the same request thread. Failures in custom scalar UDFs should surface to the caller as client errors, and the thread's context should always be restored, whether the UDF succeeds or fails.

Right now the adapter's decode path wraps invokeUDF in a try/catch that logs DECODE_EXCEPTION to CFLogs.APPLICATION_LOG and returns null. Callers can't tell a real null from a broken UDF. In invokeUDF, FusionContext.setCurrent(context) is called and the page context and a cloned CFPage are wired up. Then method.invoke runs, and only after it returns does FusionContext.setCurrent(previous) put the thread's own context back. The existing comment even admits that if the UDF throws, this restore is not reached. So an exception leaves the thread with the adapter's FusionContext installed.

For decode, I'll keep the log but rethrow as a CFGraphQLClientException carrying the same resource message and the cause. That way the error propagates through the Apollo adapter instead of becoming null. I'm reusing the existing exception type rather than inventing a new one. I still need to check that it's unchecked, or allowed, inside the adapter method's signature.

For the context, I'll wrap everything from setCurrent(context) through the invoke in try/finally, with setCurrent(previous) in the finally block. Putting only the invoke inside the try would miss failures in _clone or initializeWith. Those happen after setCurrent(context), so they would leak the context too. The nulling of pageCtxt and context can stay inside the try, since it's only local cleanup.

Tests should check two things. A decode UDF that throws should produce a CFGraphQLClientException and not a null value. After an encode or decode UDF throws, FusionContext's current value should equal what it was before the call. A normal successful call should still return the CFGraphQLCustomScalar and restore the previous context.